Tests of the app's screens past login have no quick way to begin as a signed-in user. Each test would have to set up an account on the stub server and step through the launcher, the welcome tour and the login screen itself. A single shared way to start on the main tabs is wanted, so that such tests stay short and consistent.

Today AppDriver only has `launch()`, which leaves the app on whatever the launcher shows. For a new user that is the welcome tour, and clicking "开始咔嚓" leads on to the login screen. Any test that needs the main tabs must repeat that path and also make sure the stub server's Store holds a matching user. I'm adding a static helper that takes a username. It starts StubServer and, only when `byUsername` returns null, creates the user with a fixed password and sets the nickname to the username, so repeated calls with the same name don't fail. It then launches, clicks past WelcomeActivity only if that is the current screen, fills `username_edit` and `password_edit`, and clicks "登录".

If the app does not end on MainTabActivity, I throw an AssertionError that names the screen it ended on and any toast text, so a failed login explains itself. A test should log in a fresh user and check that the bar title reads "发现".